Several Robolectric tests each carry their own copy of the same wait loop. ACPrivateAPITest's Answer.await, and the log-sync test with it, spin the main looper with a ten-second deadline and short sleeps until a condition holds. The copies drift apart and force checked InterruptedException through helpers like call. The tests should wait for asynchronous results one shared way, with the same timeout and failure behaviour everywhere.

Right now Answer.await in ACPrivateAPITest computes a deadline ten seconds out and loops while done is false. On each pass it idles the main looper through shadowOf and sleeps 5 ms, then asserts "no answer" if done never flipped. Because of Thread.sleep, await and the private call helper both declare InterruptedException. LogSyncTest has the same loop, polling ShadowContentResolver.getStatus. PaymentsServer already holds the test-side Volley shadow, so it is the natural home for a static await that takes a boolean supplier and does the idle, sleep and timeout assertion in one place.

Here Answer.await becomes a call to PaymentsServer.await(() -> done) followed by the existing onMainThread check. The throws clauses go away, and so does the shadowOf import. I need to confirm PaymentsServer.await swallows or rethrows interruption itself and still fails loudly on timeout, or a stalled mock server would silently pass. done should probably be volatile, or the lambda may never see the listener's write. Existing tests should still pass unchanged, and that proves the helper idles the looper.